The MRZ scanner screen no longer matches the shared scanner components and does not build. It passes arguments under names that the common scaffold, camera-permission view and MRZ introduction dialog no longer accept, and it relies on a top bar and a bottom bar that it never defines. Bring the MRZ screen into line with the other scanner screens. It should have the common top bar, whose close button cancels the scan, and an optional help button that opens the introduction. It should also have the camera action bar at the bottom, clear of the system insets.

Today MrzScannerViewInternalContent builds its scanner through GalleroScaffold using containerColor, topBarTransparent, topBarElevation, contentTopPadding and bottomBarElevation. The shared scaffold is now driven by backgroundColor and isTopBarTransparent, and it has no separate elevation or content-top-padding knobs, so those arguments have to go. The same drift affects two other calls. MrzIntroductionDialog is called with configuration and onDismissClick. GalleroCameraPermissionView gets config, a bare positional 0.dp and onCannotRequestPermission. The shared signatures use config/onIntroDialogDismiss and permissionConfig/padding/onClose, so I rename each argument and give the padding its name.

The scaffold call also refers to scannerTopBar(config, onMrzScannerClosed, viewModel) and scannerBottomBar(config, viewModel), but this file defines neither. I can't find a definition that fits those call sites anywhere I'd expect one. The other scanners now compose their bars from shared pieces: the text pattern screen uses a top bar plus an action bar wrapped in safeContentArea, and the VIN screen pulls in GalleroCommonTopBar. I'll write both functions as private helpers here that return composable lambdas, so the existing call sites stay as they are.

For the top bar I use GalleroCommonTopBar with config.topBar. Its goBack calls onMrzScannerClosed with Result.OperationCanceledError("Canceled by user"), the same failure the permission view's close already reports. The actions slot shows a help IconButton only when config.topBarOpenIntroScreenButton.visible is set. It calls viewModel::onIntroClicked and is enabled by collecting viewModel.introDialogButtonEnabled, so taps are ignored while the dialog can't open. The icon is R.drawable.ic_help_outline_24 from the MRZ module's resources. Its content description comes from accessibilityDescription.textValue() and its tint from color.colorOrPalette(). The bottom bar is MrzActionBar at full width, with safeContentArea applied to the bottom edge only (top, start and end off), so the flash, zoom and camera-switch controls sit above the navigation bar without extra side padding.

The shared scaffold no longer takes contentTopPadding, so headerHeightDp stops feeding the scaffold's top padding. It is still passed into scannerContent as topBarHeightDp, and the other topBarHeightDp state still drives the viewfinder's Y offset. I'm updating the comment so it no longer claims the header height pads the scaffold. I should still check that content under a transparent top bar isn't now covered, because the scaffold may handle that itself when isTopBarTransparent is set.

Other points to handle. The help icon has to stay hidden in every configuration where the button isn't marked visible. The new imports (fillMaxWidth, Icon, IconButton, painterResource, textValue, safeContentArea, the module's R) must resolve, and they use the material, not material3, Icon and IconButton, matching the other scanners. The drawable ic_help_outline_24 probably needs to exist in the MRZ module's resources, or this will fail to link. colorOrPalette() is an extension I'm assuming is in scope here, as it is in the sibling screens, and I should confirm its import.

A test should check these things. Tapping the top bar's back action calls onMrzScannerClosed exactly once with an OperationCanceledError. The help button is present only when topBarOpenIntroScreenButton.visible is true, it is disabled while introDialogButtonEnabled is false, and it calls onIntroClicked when tapped. Dismissing the introduction dialog reaches onIntroDialogDismiss. Closing the permission view produces the same cancellation result. A preview or screenshot check that the action bar clears the bottom inset would also be worthwhile.